The screens read the "Login" preferences file using a bare 0 as the mode. Readers must know, or rely on comments, that 0 means private mode. Each such call should state the named private mode so the intent is obvious and consistent across the app.

In this fragment, two request methods open the "Login" preferences through getSharedPreferences("Login", 0). One reads from responded_listview's context and one from approved_listview's. Each reads "Token" with an empty default and sends it as a Bearer header. The magic 0 is explained only at the first call, by a comment saying "Mode 0 is MODE_PRIVATE"; the second call has no comment. The same pattern repeats across many other fragments, activities and adapters.

I'll pass Context.MODE_PRIVATE. Its value is 0, so behaviour does not change, and the comment that only translated the number can go. I'll keep the part of it that explains the shared "Login" file. That requires importing android.content.Context here and in the other classes that lack it. DriverOOEAdapter probably already imports it. Files I haven't touched still need a check for leftover literal 0s. No behavioural test is needed. Compilation and an unchanged token header are the only things to confirm.